Error and info toasts across the app pass a bare `1` as their duration, for example in the DXF import screen's "drawing exists" and "import failed" messages. Readers cannot tell what that number means. Each call should say plainly that it wants the long display duration, with no change in how long messages stay on screen.

Today `CustomToast.makeErrorToast`, `makeErrorTextToast`, `makeInfoToast` and `GToast.makeTextErr` are all called with the magic number `1` as the duration. In `ImportDxfFragment` this happens in two places: the rejected-name branch before the spinner is reset to `selectedDrawingName`, and the import-failure branch. In the Android framework `Toast.LENGTH_LONG` is `1`, so passing the named constant keeps the behaviour identical and documents the intent.

I am using the framework constant rather than a local alias or a new helper. The wrappers probably forward the value to `Toast` unchanged, but I still need to confirm they don't treat `1` in some special way. Every file that gains the constant also needs the `android.widget.Toast` import where it is missing. `SelPlanePropFragment` already uses the `Toast` type. I also want to sweep the rest of the project for remaining literal durations so the call sites end up consistent. There is no logic change, so a test only needs to confirm that these toasts still show with the long duration.